ItemImageBinding imports ViewBindings and ViewBinding from the bindingutil and viewbinding packages instead of the real androidx.viewbinding library. The picture holder code that uses this binding refers to the root layout as root, but the class only exposes rootView. The binding should compile against androidx and offer both names.

Today ItemImageBinding implements ViewBinding from a bare viewbinding package and imports ViewBindings from bindingutil. The related bindings are moving to androidx.viewbinding in the same pass, so this class has to point its two imports at androidx.viewbinding as well. Otherwise it would implement a different interface from its siblings and would not fit where an androidx ViewBinding is expected. The holder that uses it probably reads binding.root, which does not exist, because the class only stores the ConstraintLayout as rootView.

I could rename rootView to root, but other callers probably still read rootView, and MultiLayoutBinding takes the same approach by keeping both names as aliases. So I am adding a final root field and setting it in the constructor to the same constraintLayout. A test should check that root and rootView are the same instance, and that the root view the class returns (its getRoot, which still needs a look) is that same instance too.